When the USB device doesn't answer a ping, the background task hangs. The wait for the read response blocks indefinitely, so the retry loop never advances, the task is never marked finished, and later pings can't start. Silence from the device should count as a failed try, just like a wrong completion, so the existing retry limit applies and the task eventually gives up and reports failure rather than freezing.

Right now getResponse queues the shared request into the 64-byte buffer, then loops up to 10 tries. On each try it calls mConnection.requestWait() with no timeout and compares the returned request to ours. A mismatch counts as a failed try, followed by a 100 ms pause. The hang comes from the call itself: it blocks until some request completes. If the device never responds, we never get back to the loop, the 10-try limit never applies, and mTaskRunning stays true. The ping path only starts new work when mTaskRunning is false, so everything stalls. The connection offers a timed requestWait that throws TimeoutException. I'll wrap it in a small helper that waits 250 ms and returns null on timeout. A null never equals request, so it takes the same failed-try branch as a wrong completion. That keeps the retry logic in one place and avoids a separate code path. The cost is that the worst case becomes roughly 10 × (250 + 100) ms, which is fine. The timed overload probably needs a newer API level, so the minimum SDK still needs a check.

There's a second problem once timeouts can happen. A read that times out is still queued, and the next ping calls initialize on that same UsbRequest object. So I'll close the request before re-initializing it, which releases the previous ping's request. I need to confirm that closing a request that was never initialized, on the first ping, is harmless. A test should use a device that never answers and check two things: getResponse returns 0 within bounded time with mTaskRunning cleared, and a later ping can still be started.